The now-playing audio screen uses throwaway or misleading local names that make the code harder to read and maintain. One example is `countJson` for a plain integer comment count, which suggests JSON where there is none. Others are `node1`, `task3`, `dd`, `t`, `s`, and a `downloadNeeded` parameter that actually holds a three-way download state. I'd like these renamed to say what they hold, with no change in behaviour. Sibling activities carry the same kind of cryptic locals, so the same tidy-up should apply there. Clearer names lower the chance of misreading this logic when it is edited later.

This activity works, but several of its names mislead. In the result handler for request code 1, the value read from the COMMENT_CNT extra is an int from getIntExtra, yet it is called `countJson`. That suggests parsing or a raw payload, which does not happen. Elsewhere, the current track is fetched into `node1` both when the count label is set and in the no-argument openComments. The save task in two click handlers, one after incCommentsCount and one after updating the favourite count, is `task3`. There are no task1 or task2 beside it, so the numbering tells the reader nothing.

setNowPlaingTitle is the hardest to follow. It uses `dd` for the duration suffix, `t` for the track name and `s` for the spannable. The span offsets are computed from `t.length()` and `dd.length()`, and with those names you have to work back to see that the grey colour covers only the duration part. I'll rename these to `durationText`, `trackName` and `title`. Then the setSpan call reads as greying the range from the end of the track name to the end of the duration text. The existing comment already explains the zero-length case when the duration is unknown.

setDownloadProgressForVideo takes `downloadNeeded`, but its comment says it is 0 for not downloaded, 1 for downloading and 2 for downloaded. That is a state, not a yes/no need, and branches like `downloadNeeded == 2` read as "needed equals two", which is confusing. `downloadState` matches the comment. I could introduce named constants or an enum for the three values. That would mean touching every caller and how they pass the value, which goes beyond a pure naming change, so I'll keep the ints and the comment as they are.

I'm deliberately keeping everything else the same. There are no changes to control flow, the -1 index checks, the intent extra key, the task construction arguments, or the `"" +` string building. Every rename is local: a local variable, or a parameter of a private method. Nothing outside this method body can see these names, so no callers have to change for this activity. For the private method I should still check that callers pass arguments positionally, which Java requires anyway. The one hazard is shadowing. In the comment-count handler, the view field is already called `count`, so the new local must not reuse that name. `commentCount` avoids it. Similarly, `currentNode` and `saveTask` must not collide with other locals in the same scopes. I'll check each enclosing block, especially the anonymous listener classes, where `node` is already in use.

The same cleanup belongs in neighbouring classes with the same pattern. In MessageAttachmentVideoActivity, the share and download handlers hold the current index in `i`. That becomes `index`, matching how this activity already names it. CategoriesActivity has an `iterator2` walking a node's children, which becomes `childIterator`. MessageAttachmentImageActivity's getImageUrl takes an `Asset a`, which becomes `asset`. Other files probably have similar leftovers, and those should get the same treatment.

Since behaviour must not change, there is no new logic to test. What a test can pin down is that behaviour. The result handler for request code 1 should still write the extra's value to the current node, update the label, and save it. When the current index is -1, nothing should happen. The title should still render as the name followed by a greyed " - " plus the formatted duration, and as the bare name with a zero-length span when the duration is 0. The download indicator should still hide both views at state 2, and show the icon without the progress bar at state 0. A clean compile plus these checks is enough.